On the topical education list, loading more pages is unreliable. While a page request is still in flight, further scrolling can send duplicate requests. When a load-more request fails or returns nothing, that page is skipped for good, so items go missing. Failed pages should be retried on the next scroll, with only one request running at a time.

In the scroll handler, when mData.size() is below mTotalCount, the code calls getPresenter().getData(mCode, mPageIndex) and right away sets mLoadMoreAdapter to state 2. State 3 means there is nothing more to load. State 1 probably means loading, and the scroll path probably sets it and advances mPageIndex before this point; I need to confirm that. Because state 2 is set before any response arrives, the footer goes back to idle at once. More scrolling can then fire the same request again. If the request fails, mPageIndex has already moved forward, so that page is never fetched.

My plan is to stop resetting the state at request time. Instead, onDataGet puts the state back to 2 when a page actually arrives. In the callback that runs when any request ends (the one that dismisses mLoadingDialog), I check the state. If it is still 1, no page came back, so I step mPageIndex back, only while it is above 1, and set the state to 2. This relies on onDataGet running before that end callback on success, which probably holds but needs a look at the presenter. Tests should cover three cases: a failed load-more asks for the same page on the next scroll, a successful one keeps the index, and no second request goes out while one is in flight.